The activities and fragments that implement the shared result-view callbacks each use their own method names for the same five callbacks, so they no longer line up with the shared interface. The lottery prize screen needs to implement the common callback names so its handlers are still reached.

Right now the lottery prize activity overrides `onDataLoaded`, `onDataFailed`, `onDataResult`, `onEventReceived` and `onPresenterEvent`. Each one casts the raw `Object` argument and forwards it to `onLotteryEventStarted`, `handleLotteryFailure`, `handleLotteryEvent`, `onLotteryEventCompleted` or `onPresenterReady`. Because they carry `@Override`, they must match the interface exactly. The interface is moving to one shared vocabulary, so every implementer has to follow: this activity, and also the withdraw-verify, redeem-points, redeem-details and allowance screens.

I will rename only the signatures and keep the bodies and casts as they are, so each handler stays wired to the same slot. `onRequestFinished` now carries the `onLotteryEventStarted` call, and that name does not read like a start. I still need to check when the presenter actually fires that slot.

A test should drive each callback through the presenter. It should assert that an error reaches `handleLotteryFailure` with the code and message intact, and that received data reaches `handleLotteryEvent`.